StationSearchController still calls its search-source LiveData through opaque one-letter methods, `d()` to read and `j(...)` to post. These names hide what the code does and do not match the standard LiveData API used elsewhere. The controller should read and post through the normal, readable LiveData methods, with behaviour unchanged.

Today `publishResult` posts the result resource to `getResults()` and then hands the section list's filter to the search source through `j(...)`. `ensureSearch` and `searchDefault` both read the current request through `d()`. From the call sites, `d()` reads the current value and `j(...)` posts asynchronously. That matches `getValue()` and `postValue()`, and `publishResult` already uses `postValue` for results. I am switching to those standard names and not adding wrapper helpers, because the standard methods already do exactly this, and the other files are moving the same way: the fragment now calls `getValue()`, and the live-data class calls `addSource` and `Transformations.map`.

Nothing changes in behaviour. `ensureSearch` still creates a service only when `search` is null and a current value exists. `searchDefault` still handles a null `params`. The posting path stays asynchronous. Whether every other caller of the old method names has been moved over still needs a look, and a compile across the module should show any that remain. A test should check that `publishResult` delivers the filter to the search source and that `ensureSearch` leaves `search` null when no source value is set.